The subcategory list in SubCatListFragment decides whether more pages exist by comparing its item count with the server's count. Because a header item is included in that count, the "no more data" state may be wrong. It should reflect only the real entries.

On a refresh, the fragment builds `items`, inserts a type‑1 title item at position 0, and hands the list to `mAdapter.setList`. On a load‑more (action 1), it appends `data.getItems()` to the adapter. In both cases it then compares a list size with `data.getCount()` to choose between the "no more data" finish and the normal finish. The adapter's list always holds that extra header, so in the load‑more branch the comparison is off by one. In the refresh branch, `data.getItems()` is probably the same list that receives the header, so the same offset applies there. Since the check is exact equality, the "no more data" state can be missed and the end of the list not detected.

The fix is to subtract the single header from the size before comparing, and to do it in both branches. I won't switch to `>=`, because that would change behaviour beyond what I want here. I still need to confirm that `items` really is `data.getItems()` with the header added. A test should check that, with N entries from the server, both the refresh and the load‑more paths finish with no more data at exactly N.